The shared test login helper is unreliable. It taps the login control straight after typing, sometimes before the phone and password have reached the screen, and it returns as soon as the token is stored. The profile and auth-info requests that the login starts then keep landing while a test is already working, so tests race them: one retries the whole login on failure, another separately waits for auth state. The helper should log in the way a user would, return only once all of the login's follow-up work is kept, and hand back the intent that starts main.

Today `login` opens LoginActivity, types phone and password, calls `performClick` on the login view at once, waits until `SpfDelight.INSTANCE.state.login.isLogin` is true, and returns the activity. Every caller then fetches MainActivity's start itself through `nextStarted` or `started`. The evidence tests also wait on `AuthDialog.isAuthSucceed()`, and the auth tests wrap the login in a catch of IllegalStateException and retry. That suggests the helper sometimes clicks a still-disabled button, and that it returns while the profile and auth requests are still running.

I want two fixes. First, wait until the button `isEnabled` before clicking, since that is the screen's own sign that both fields are in its state. Second, wait for the follow-up work to finish. Waiting on store state alone is weak: a profile that arrives twice can leave the state looking the same after the first arrival, and the auth info fetches the profile again afterwards. So I count dispatched actions instead. The store probably logs each dispatch under the tag "SpfDelight" with the text "dispatching action: ...", which I still need to confirm. Before the click I take counts for OnProfile (matched by simple name plus "(", probably a data-class toString) and OnAuth (full name plus "@", the default toString). Then I wait for isLogin, exactly two more profiles and one more auth. Taking the counts before the click means entries already in ShadowLog from earlier in the test don't matter.

The helper itself captures main's start with `started(MainActivity::class.java)` right after the click and returns that intent. Every caller then loses its own `nextStarted` call, the auth wait and the retry. AccountJobsTest passes the returned intent straight to `buildActivity`, and its local `loggedIn` wrapper goes away.

One edge case: if the store ever dispatches a third profile during login, the equality check will time out rather than pass early. That is a loud failure, which I prefer. Tests should pin that after `login` returns, a later profile change, such as a bound or unbound email, is what stays in the store, and that main starts from the returned intent without any extra waiting.